Several bindings in the dependency graph's second switching provider use the wrong types, so the graph builds or casts the wrong objects. This hits the conversion engine's path search, its lattice builder and its bundled node attributes, plus some repositories, DAO accessors and the on-device model store. Depending on the binding, the project probably fails to build, or the app fails when the object is requested, or callers get an object that lacks what they need. Each provider id should build the object its consumers expect, so that the keyboard and its settings screens start correctly.

Right now the conversion engine case in the switching provider makes an InlineSuggestionToggle and stores it as the engine's lattice builder. It then reads inputModeAction.graphBuilder back as that same type, and reads inputModeAction.findPath as a DispatchLambda. The bundled node_attribute_by_lid.dat is read and cast to KeyboardComponents. Those types do not match what the engine's fields hold. The findPath object takes two function references, to the current n-gram rule scorer and to the current system n-gram dictionary, and then gets a primary and secondary callback. That is a path finder. The object configured with seven optional parts is a lattice builder. The node attribute file holds one value per left id, so its reader probably returns a node-attribute holder and not KeyboardComponents. That cast would throw when bundled data is in use.

I plan to give each local its real type: GraphBuilder for the lattice builder, PathFinder for findPath, and NodeAttributes for the attribute read. Both callbacks become PathCallback instances. One wraps the engine and one is standalone, and both keep the byte tag 21. I keep the variable names as they are, even where they now read oddly. The seven-field assignment blocks below depend on them, and renaming would make the edit far larger for no change in behaviour. Changing the types alone is enough. The useBundledData guard stays in place. When the source is not Bundled, the attribute field is still null and no asset is opened. The failure branch still maps a Failure result to null and logs it.

The same kind of mismatch runs through the later cases. Case 62 builds a history repository, but its consumer needs a LearnRepository, which takes the database reachable through historyDao.getDatabase() and not the DAO itself. Case 68 keeps its DAO lookup but should build DefaultSource. Case 78 should build GemmaModelStore from the context, the preference store and the asset loader. This is the on-device model store that the IME service and the Gemma settings screen use. Case 87 should build SyncUseCase. The DAO provider cases 81, 84, 86, 88, 90, 93 and 95 should call the AppDatabase accessors that actually exist, such as getNgWordDao, getCustomZeroQueryDao, getSpacerDefinitionDao, getGemmaPromptTemplateDao, getFlickMappingDao, getDeleteKeyFlickTargetDao and getPhysicalKeyboardShortcutDao, and keep the returned types matching. The repository cases that pair with them (83, 85, 89, 92, 94) keep their class names but take the matching DAO type.

I considered leaving the local types loose and casting at the use sites. The code already casts each provider's result at the point it fetches it, so adding more casts would only push the failure later. Declaring the real types makes every mismatch show up at compile time.

Some other code has to agree with these types. The repository classes need constructors for the new DAO types. FunctionRef's kind 0 and kind 1 now read NgramRuleScorerHolder and NgramLoader state, and kind 1 falls back to a reject-all filter, so they must match what PathFinder calls. I still need to check that the component's provider fields, such as phraseDaoProvider, tagDaoProvider and snippetDaoProvider, are declared against the same types. I also need to check that nothing else still expects DispatchLambda or InlineSuggestionToggle in these engine fields.

Tests should request each changed provider id and assert the class of the result. They should build the engine with bundled data and confirm the node attributes load and are non-null. They should build it with a non-bundled source and confirm the attribute field stays null. They should confirm that findPath has both callbacks set and that the graph builder has been configured. A further test could load a scorer after construction and check that the path finder uses it, which guards the lazy function references.